In LuckyDrawActivity, a SIGNCOIN or VIP lottery result should notify the rest of the app. Today it calls EventBus.getDefault().l(...), which is not the EventBus publishing method we use elsewhere. Listeners for alloy-plate refresh and follow state should reliably receive these events after a draw.

After a draw, both the result handler and the later data handler look at getDrawType(). For "SIGNCOIN" they hand an AlloyPlateRefreshEvent to EventBus.getDefault().l(...). For "VIP" they hand it a FollowEvent("", 0). The name `l` is unclear. Related classes are moving to EventBus.getDefault().post(...) for the same purpose, with register(...) for subscribing. So `l` looks out of step with the EventBus API the rest of the code is converging on, and it may not even compile against it. The fix is to call post(...) with the same event objects in all four places and leave the switch logic alone. I don't want to add a wrapper or change the event types, because the sibling classes just call post directly. Draw types other than SIGNCOIN and VIP still post nothing.

The event payloads need a look first. FollowEvent("", 0) with an empty uid is kept as it is, but subscribers probably need checking to confirm they treat an empty uid sensibly. Other files in the project that still call `l` will need the same change. A test should check that a SIGNCOIN result delivers exactly one AlloyPlateRefreshEvent and a VIP result delivers one FollowEvent to a registered subscriber. It should also check that the second handler does this only when getData() is non-null.